The "my circles" list misbehaves around paging. When a load-more request fails, the next attempt skips a page. Pulling to refresh when the server returns nothing leaves the old circles on screen. Non-success responses leave the refresh spinner or the load-more footer stuck. A final short page can show a footer in the wrong state. Refreshing and paging should always end in a clean, correct state.

Today the request callback does nothing to `mPage` on the error path when loading more. It only calls `loadMoreFail()`, so retrying asks for the following page and one page is lost. Presumably `mPage` was already incremented before the request, which I should confirm where it's bumped. When the data list is empty on refresh, only `refreshComplete()` runs and the adapter keeps stale items. The "fewer than 10 means no more" check calls `loadMoreEnd()` before the data is applied. On a short load-more page, `loadMoreComplete()` is then called after `addData()`, which probably undoes the end state. When the result isn't a success, nothing completes the refresh or the load-more.

My plan is to decrement `mPage` on both failure paths. On an empty refresh I'll set new empty data. I'll apply the data first, then choose between `loadMoreEnd()` and `loadMoreComplete()` based on size, so only one of them is ever called. I'll also add a branch that handles the non-success case the same way as an error. Tests should check that a failed load-more followed by a retry requests the same page, and that an empty refresh clears the list. They should also check that a 9-item page ends loading, a 10-item page allows more, and a non-success response stops the spinner.